In the scripted test driver, the "back" step always calls the activity's back handling, even when a dialog is showing on the current screen. On a phone, back first dismisses or handles that dialog. Scripts should see the same behaviour, so that their tests match what users get.

Right now the "back" op in AppStart goes straight to app.activity.onBackPressed() and then AppScreen.idle(). If a dialog is up over the activity, the activity handles back anyway. That is not how a device routes the key, where the dialog's own back handling runs first, so a script that closes a dialog with back gets the wrong result. AppScreen already has activityDialog(), which returns the showing dialog only when it belongs to the current activity. A dialog owned by another activity stays behind, so it should not take the key. I plan to reuse that method instead of dialog(), which would let a dialog from another activity take the key. That means dropping its private modifier so AppStart can call it.

When activityDialog() returns something, I call dialog.onBackPressed(). Otherwise I fall back to the activity. The idle() call afterwards stays in both paths. A test should pin down two cases. First, with a dialog showing, back closes or handles the dialog and leaves the activity running. Second, with no dialog, back still reaches the activity as before.